The renter order screen fills Handler message codes and activity request codes with bare integers: 22, 101, 102, 114, 115, 116, 123, -1 for timeouts, 19 and 24 for activity results. It also compares the result code against -1. Nobody can tell what a number means without tracing both ends. Numbers reused across screens can collide without anyone noticing. The rest of the app is being moved to shared named values, and this screen should do the same. The goal is readability and consistency across activities. Behavior must not change.

This activity talks to its Handler and to child activities through magic numbers. Several worker threads set t_msg.what to 22 when the platform deducts payment, 123 when a comment is submitted, and 101 when step-5 pickup/return status is loaded. A switch over the order actions sets 114 for rental pay, 115 for the pay rule, 116 for confirming car pickup and 102 for confirming return. Every SocketTimeoutException path sets -1. The Handler switch matches those same literals, and Chinese comments on every case except 114 and 115 are the only hint of what each one means. On the activity side, the recharge dialog starts ActBelteVia with request code 24. onActivityResult handles request 19 as the Alipay return and checks resultCode against -1.

Nothing here is broken, but the numbers are fragile. Sender and receiver have to agree on a literal by hand, and a reused value in another screen gives no warning. Other activities are getting the same cleanup. ActTakeCarPhoto and ActRenterOrderList now use constants from constants.HandlerMsgType plus util.ActRequestCode and util.ResultCode. This file should use the same shared names so the message space reads as one vocabulary.

In this file I import HandlerMsgType and ActRequestCode. Each literal becomes the matching name, on both the sending and the receiving side:
- 22 becomes ORDER_PAY_ORDER.
- 101 becomes ORDER_LOAD_STEP5_INFO.
- 102 becomes ORDER_RENTER_RETURNCAR.
- 114 becomes ORDER_PAY_RENTAL.
- 115 becomes ORDER_PAY_RULE.
- 116 becomes ORDER_CONFIRM_GETCAR.
- 123 becomes SUB_COMMONT.
- -1 becomes CONNECT_NETWORK_TIMEOUT_1.

Request code 24 becomes RENTANPAGE_TO_ALIPAY_RECHARGE, and 19 becomes ACTORDERRENTERMODEL_TO_ACTALIPAY_RENTAL. For the result check I use Android's own RESULT_OK, which equals -1, instead of a project constant. It is the framework's meaning and needs no new definition. The existing Chinese comments on the case labels can stay.

The main risk is that case labels must be compile-time constants. HandlerMsgType's fields have to be static final ints, or the switch won't compile. Each constant must also keep the exact value the literal had. Other code, such as wherever request 19 is launched or ActBelteVia's result handling, may still rely on the raw numbers. That needs a look across the project: the caller that starts the Alipay activity with 19 should switch to the same constant, so the two cannot drift apart. Two constants sharing a value inside one Handler would also be a duplicate-case compile error, so the compiler catches that collision for free.

I also leave the generic Exception catch blocks alone. Here they are untouched, unlike in ActTakeCarPhoto, because I am not changing their behavior in this pass.

For verification, a unit test should pin each constant to its former value. ORDER_PAY_ORDER must stay 22, CONNECT_NETWORK_TIMEOUT_1 must stay -1, and the two request codes must stay 19 and 24. A manual run should confirm four things. A timeout still shows the "网络连接超时" toast. Confirming pickup or return still shows its success or failure toast. Returning from Alipay with RESULT_OK still shows "支付成功，等待车主接受订单". The recharge flow still reaches ActBelteVia.